On the main screen, a logged-in user without VIP sees the "get VIP" offer, but tapping it does nothing. Tapping the offer should open the VIP purchase page, so that users who want VIP can actually buy it.

Right now MainActivity binds the account view model's LiveData to the screen. The user name goes into the name view, and vipHint and showGetVip drive the getVip view's text and visibility. Nothing handles a click on getVip, so the offer is a dead end. I'll give getVip a click listener that starts CashierActivity with an explicit Intent. I'll also pass the offer's current text under CashierActivity.PARAM_CASHIER_NAME so the purchase page can label its analytics by the offer the user tapped. I'm reading the text at click time rather than caching it, because vipHint can change after setup.

In AccountTest, the case for a real login without VIP already checks that the offer is visible. I'll extend it to click tv_get_vip and assert, through Robolectric's shadowOf(activity).nextStartedActivity, that the started component is CashierActivity. That check covers navigation only, not the extra's value.